When a music item is shared to WeChat from the share popup, the low-bandwidth links are crossed. The low-band data link gets the page URL and the low-band page link gets the stream URL. Recipients on weak connections may then open the wrong page or fail to play the track. Both music-sharing paths need the correct pairing.

In both music branches (case 2) of the share popup, the code builds a WXMusicObject with musicUrl set to the page URL and musicDataUrl set to the stream URL. It then assigns musicLowBandDataUrl from musicUrl and musicLowBandUrl from musicDataUrl. The intent is for the low-band fields to mirror the normal ones, and the existing comment says as much. The comment's wording is also garbled, since it pairs "the page URL for data". So the page URL ends up in the data slot and the stream URL in the page slot. The fix is to swap the targets: musicLowBandUrl takes musicUrl and musicLowBandDataUrl takes musicDataUrl. I'll also reword the comment so it says the page URL goes to the page field and the stream URL to the data field.

The two branches are copies of each other, so I'll correct both in the same way. I'll keep the copy approach and not add separate low-band sources. A test should build the object for a given url and dataUrl and check that each low-band field equals its normal counterpart.